The XML object parser is hard to read and review. Its event loops compare parser events against bare numbers (1, 2, 3), and a comment has to explain what those numbers mean. There are also stray leftovers: `instanceof` checks wrapped in redundant double parentheses, and an unused "unknown …" message string built and thrown away whenever a referenced type is not found. I'd like this class cleaned up so the event handling reads self-evidently and the dead code is gone. Parsing behaviour must stay exactly the same, because every element built from XML depends on it.

The class has several loops driven by the pull parser's event codes. There is the body parser that starts at the current event, the element parser that advances first (except for `consumercodelist`, where it pretends the current event is a start tag), the list parser, and the top-level loop that finds the first known element. All of them compare against literal integers. A comment in the first loop spells out the mapping: 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG. That comment is the only thing that makes the switches readable, and it covers just one of the loops.

The cause is simple. The numbers are `XmlPullParser`'s own constants, written out by value. I want to use `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG` directly in every loop condition, `case` label and `if`, including the hard-coded assignment in the `consumercodelist` branch. These are compile-time constants, so they work as `case` labels and the compiled switch is identical. Once the names are in place, the mapping sentence in the comment adds nothing, so I'll shorten it. I'll keep the part that explains why that loop starts at the current event: it is what applies the opening tag's own attributes.

I could declare private constants in this class. The code already calls `this.parser.next()` and `getEventType()`, though, so the parser's own names are the natural vocabulary, and a second set of names would only add a layer. The parser field is probably typed as `XmlPullParser`, or something that exposes these constants, so the import is probably already there. I still need to check that before relying on it. If it is missing, the import is the only other edit needed.

The two other cleanups are also behaviour-neutral. The doubled parentheses around `handler instanceof TagHandler`, `RefHandler` and `ListHandler` are pure noise. In both the body and element parsers, the `String message = "unknown " + refHandler.getRef()` local is assigned and never read. The branch then just breaks, and the existing comment already says unknown referenced types are skipped. Removing the local keeps that skip and drops a pointless concatenation. I'll check that `getRef()` has no side effect worth keeping. It looks like a plain getter, and it is called again right above through `Element.find`, so dropping this call should change nothing.

I'll leave the control flow alone. That means the `break`s after each handler, the early return on a matching end tag, the lower-casing of tag names for handler lookup, and the unknown-child handling in the list parser all stay as they are. I'm also not touching the note about same-named nested children closing an element early. That is a behavioural question for a separate change, and mixing it into a readability cleanup would make both harder to review.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. A document whose root tag carries attributes should have them applied through the body parser. A `consumercodelist` root should be parsed from its own start tag. A list container should produce one child per known element and stop at its matching end tag. A reference to an unknown type should be skipped without failing. Running these before and after the cleanup, and getting identical element trees, is the check that the constants were substituted correctly everywhere.